The comments explaining why the fragment keeps `minflater` and `mcontainer`, and why it checks `mydecoderview` for null before stopping the camera, read as if those paths always re-run `initialize()`. Reword them so readers are not misled about when and why the scanner view gets built.

`onCreateView` checks for camera permission, asks for it if missing, and then stores the inflater and container in `minflater` and `mcontainer`. The comment there says they are kept so `onResume` and `onPause` can call `initialize()` later. That reads as unconditional. In the branch I can see, the call happens only when `mydecoderview` is null, guarded right before `stopCamera`. The comment on that guard says permission may have been granted after `onCreateView`. That explains a case rather than what the guard is for, which is having a view before `stopCamera` runs.

I am changing only comments; no logic moves. The first comment should say that the stored inflater and container are used to build the scanner only when it is missing. The second should state what the guard protects and tie it to `onCreateView` having built the view. I still need to check that `onCreateView` really builds `mydecoderview` on every path, the permission-denied path included, before the comment claims it. There is nothing new to test, but the existing resume and pause tests should still pass unchanged.